The project team change message service is hard to read because several names do not match what they hold. The constant for the "projectIdentify" key is misspelled. The helper that picks the before or after team record, and its local map, say "Date" when they mean data. The two variables that hold the admin org boId of the project's owning org before and after the change are named as if they held a number. Please rename these so each name matches its content. Behaviour, the keys read from the API data, and the values passed to the change object must all stay exactly the same.

In this service, the project identifier is read from the before and after team maps through a constant called PROJECT_ID_ENTIFY. Its value is "projectIdentify", so the lookup works, but the name splits "identify" oddly and reads like a typo. The helper getTeamDateByType walks the API data list. It returns the entry whose "id" equals afterTeamFid when the type is AFTER, and an entry whose id differs when the type is BEFORE. It collects that entry in a map called teamDate. Nothing in it deals with dates, so "Date" is a misspelling of "Data" in both the method and the local variable.

The third problem is more misleading than cosmetic. In getChangeInfoBo, beforeBelongAdminOrgNumber and afterBelongAdminOrgNumber both start at 0L and are filled from BELONG_ADMINORG_BOID. The comment above them says they are the boIds of the owning admin org. They are then compared to set the team-org-change flag and passed to setBeforeOrgId and setAfterOrgId. A reader who sees "Number" could think an org number code is stored there rather than a boId, so naming them beforeBelongAdminOrgBoId and afterBelongAdminOrgBoId says what they are.

I am keeping this a pure rename. I could go further and fold the null checks into a shared helper, or replace the remaining string literals in this class with constants, the way the role change service is moving "workRoleVid", "isDutyPer" and "bsed" behind constants. But mixing that in would make it harder to confirm that nothing changed. The constant keeps the value "projectIdentify". The comparison of the two org ids keeps its negated equals on Long objects. The 0L defaults stay, so a missing boId on one side still compares against zero exactly as before. The note that checkApiData makes sure both project identifiers are non-null also stays true, because the checks in checkApiData switch to the renamed constant along with the reads in getChangeInfoBo.

getTeamDateByType is private, so every call site should be in this class. I still need to search the whole project for the old name. That includes any test that reaches the method through reflection by its string name, since the compiler would not catch that. The same goes for PROJECT_ID_ENTIFY: it is private static, so nothing outside the class should reference it, but a quick search costs nothing. The Long casts, the "id" key, and the AFTER and BEFORE constants in the helper do not change.

One edge case is worth keeping in mind without changing it. For BEFORE, the helper takes the last entry whose id differs from afterTeamFid. If the list holds more than one such entry, the later one wins, and when nothing matches it returns an empty map. Renaming the local does not affect that, and I am not touching the logic here.

For tests, the goal is to show that behaviour is identical. One case should have both maps carrying "projectIdentify" and the same BELONG_ADMINORG_BOID; it should produce no org change flag, with both org ids set to that boId. Another should have differing boIds, which sets the flag and passes each value through. A third should omit the boId on one side, so that side falls back to 0L. A case where "projectIdentify" is missing should still produce the "before project id is null;" or "after project id is null;" message.